The track recorder page has no working search bar. It already has listeners for search texts, coordinates, places and objects, but nothing feeds them. The page should offer the same search bar with suggestions that the geometry picker has, so that a user can search while recording and open an object's page from a suggestion.

In its view setup, TrackRecorderModuleFragment adds the elevation profile and then registers a SearchStackListener on childFragmentManager. Its searchFragment and suggestFragment properties are never filled in, though, so the page's search-related listeners have no source. I add the pair the way the geometry picker does. I reuse whatever childFragmentManager restores under the tags "search_fragment" and "suggest_fragment". Only when no search fragment is found, and fragmentTransactionAllowed holds, do I create a SearchBarFragment (hamburger icon, openable, not closable) and a SuggestFragment (user location on, navigation and download off). I add them to the app bar and suggest containers, with the suggest fragment hidden, and use commitNow. commitNow matters because the back-stack listener registered right after may need the fragments to be present. Reusing restored fragments avoids duplicates after recreation.

The test in TrackRecorderTest should show the recorder in MainActivity and type "glockner" into search_input. It then has to wait, because the text is sent after a pause, until a "Glocknerhaus" row appears in the suggest RecyclerView. Clicking that row should open a ContentRequests page whose ARG_ID is "4003".